The Robolectric UI tests each carry their own copies of the same small helpers: opening the next started screen while keeping its controller, reading a TextView's text from an activity or dialog, drawing a list row, waiting for a list to reach a row count, and faking a finger pull on the refresh layout. The copies have drifted apart in names and in how far the pull gesture moves. I want one shared set on the common test base that every test class uses, so a fix to a helper lands everywhere and new tests do not grow more copies.

MarketTest has its own private helpers. open pulls the next started Intent, checks the class name, and builds and sets up an ActivityController. pullDown sends ACTION_DOWN at y 300, ten moves of 100 each, then ACTION_UP. rows returns a Callable that holds when the adapter count equals n. row asks the adapter for a view. There are also text overloads for Activity and Dialog. ProfileTest repeats open, a row on AbsListView and an inline pull gesture with 50-pixel steps, and names its wait condition count. OrderTest has its own pullDown with different coordinates and another text(Activity). That is three gesture variants for one layout.

I am putting these on AppTestBase as protected statics: open returning the controller, next rewritten as open(expected).get(), text(Object, id) that resolves a View, Dialog or Activity, row on AdapterView<?>, rows on ListView, and pull(View, boolean down). In MarketTest the private copies then have to go, not just fall out of use. A private static open, row or rows with the same signature as a protected static in the base hides it with weaker access, which Java rejects. ProfileTest's package-private open has the same problem. The private text(Activity) and text(Dialog) would still compile as overloads, but they only duplicate text(Object, id). MarketTest keeps its three-argument text(ListView, pos, id), which is a different signature and now draws its row through the shared row. I also drop the imports that go unused.

I chose ProfileTest's gesture for pull, since it already takes a direction: ten steps of 50 pixels either way from y 300. That is shorter than MarketTest's 100-pixel steps and OrderTest's run from 100 to 1100. So I have to confirm that the shorter drag still passes the refresh threshold in the MarketTest search-then-reload case and in OrderTest's failed-refresh case. I would rather find that out than keep a second gesture around. Changing next to go through open also replaces its earlier launch call, so I need to check that launch did nothing more than build and set up the activity. Its assertion now uses assertEquals on the class name, which gives a clearer failure message.

The existing tests should pin this down. In MarketTest, searching and then pulling down brings the list back to three rows, and a tap opens the row shown. In OrderTest, the pull shows "正在刷新..." and then "刷新失败". In ProfileTest, the pull up on the message list loads it from 10 to 12 rows, and the collect list returns to two rows after a search. If all of these still pass, the shared gesture and helpers behave like the copies they replace.